ProjectFieldMapping no longer lines up with the reworked query template builder and project view loader that the per-field project item views depend on. The class still calls the old entry points on both, so it falls out of step with them. It needs to follow the current APIs so that each project field's child view is still described exactly as before. That means the same VIEW type, the same description text, the same source-field, path, argument and pagination attributes, the same catalog and schema, and the same related-view resolution for copied columns.

Today `describe(SchemaInfo)` builds a `QueryTemplate.Builder` through `setTableType`, `setDescription`, `setProperty`, `setCatalog` and `setSchema`. The column-copying loop calls `ProjectViewLoader.normalizeProperties` and `ProjectViewLoader.viewFor`. The builder and loader have been reshaped around other names, so these calls need to move over. What each call feeds in must not change.

The builder's replacements take the same values, one for one. The type goes through `setType` and the description sentence through `setPrefix`. Each `other:` attribute goes through `putValue`. The catalog goes to `setAlias` and the schema to `setSuffix`. That last pairing reads oddly. I follow what the reworked builder probably expects for those two slots, but I still need to confirm in the builder that alias and suffix end up as the catalog and schema of the emitted definition. In the loop, `removeExcludedKeys` takes the place of `normalizeProperties`, and `qualifiedName(column.relatedObject, query)` takes the place of `viewFor`. I keep the order as it is now. The properties are cleaned first, and only then is `other:relativePath` read through `StringUtil.normalizeKey`, so whatever the cleanup strips never reaches the path lookup.

I could wrap the old names as thin adapters instead. I won't, because that would keep two vocabularies alive for one builder. The filter on hidden, pseudo, mirrored and depth-bound columns stays as it is. So does the branch that gives an empty related view when the related kind is neither `NONE` nor `PROJECT`. A test should describe a mapping against a `SchemaInfo` and check five things: the VIEW type, the description text naming the field, the five `other:` attributes including the `{'path':...}` string built on `/node/... on ProjectV2Item/`, the required-argument and pagination values, and the catalog and schema. A second test should copy columns and confirm that hidden or mirrored ones are skipped, names get the prefix, and related views resolve to the qualified name only for `NONE` or `PROJECT` kinds.